The restore-password view model does not compile because two of its imports point at packages that no longer exist. RestorePasswordUiState and ServiceLocator have moved to new packages. The file needs to build against the new layout so the restore-password flow keeps working.

This file still imports RestorePasswordUiState from restorepassword and ServiceLocator from ru.dalmenix.search2.utils.utils. The rest of the codebase is standardizing on app.restorepassword2.RestorePasswordUiState, which sits in the same package as RestoreScreen, already imported here. ServiceLocator is moving to org.quanotro.utils.ServiceLocator. The other restore-password screens and the authorization and call code are getting the same updates, so once those packages move, this file's stale imports are probably why it fails to build.

The fix is to repoint the two imports and leave the code alone. A typealias or re-export in the old packages would keep two paths alive and undo the consolidation. The other imports stay as they are. I still need to check that the relocated classes keep the same members and signatures, since this file uses them unchanged. There is no behaviour to test directly. A successful compile of the module, plus the existing restore-password view model tests passing, is what pins this down.